The rendering settings page no longer builds. The shared pieces it depends on have been renamed elsewhere in the project: its settings-page base class, the hook that supplies the page's resource, the field that holds each listener list in UserSettings, and UserSettings' shared-preferences handle. This page still uses the old names. It needs to build against the current names and behave exactly as before. Its checkboxes must keep following stylus and strobing backlight changes made elsewhere. The smooth-tonearm and platter-inertia toggles must keep saving under their existing keys, so that users' saved choices survive.

Today `RenderingSettingsFragment` extends `SettingsPageBase` and overrides `getLayoutResource()` to return `R.layout.preference_fragment`. On teardown it fetches `UserSettings.stylusBacklightListeners.listeners` and `UserSettings.strobingBacklightListeners.listeners`. It removes itself from each list when that list is non-null. When the smooth-tonearm or platter-inertia checkbox changes, it does four things: sets the UserSettings field, marks it loaded, writes the boolean through `UserSettings.prefs.edit()` under "SmoothTonearmMovement" or "PlatterInertia", and calls `apply()`.

All of those outside names have moved. The base class is now `PreferenceFragmentBase` in `app.widget`, and `PageSettingsBase` already imports it from there. UserSettings now exposes its preferences as `preferences`, and the other settings pages and `PlayerFragment` use that name. The listener holders now call their list `items`. So the fix is to follow the renames here: switch the base class and its import, rename the override to `getPreferencesResource()`, read `.items`, and write through `UserSettings.preferences`.

I could keep the old names as aliases on the shared classes. That would leave two spellings of the same thing and work against a rename the sibling files are already adopting, so I won't.

A few details need care. The `@Override` on the resource hook only compiles if the name matches the new base exactly, so the compiler will catch a mismatch. The returned value stays `R.layout.preference_fragment`. The new hook's name suggests it may expect a preferences resource rather than a layout, and I should look at how `PreferenceFragmentBase` consumes it before trusting the value. The null checks on the listener lists stay as they are, since a list that was never created still means there is nothing to remove. The preference keys and the `apply()` calls stay unchanged, so values already saved on devices are still read. Any other use of `prefs`, `.listeners` or `SettingsPageBase` in this file or its callers also has to move.

A test should pin down three things. Toggling each checkbox updates the UserSettings field and its loaded flag, and persists under the same key. After teardown the fragment is absent from both listener lists. Teardown does not fail when either list is null.